The wallet's add-money tests build the admin panel by hand and invent a starting deposit counter of 1000. That is not the admin panel the app actually starts with. I want these tests to run against the same seeded admin panel data the app start uses, so their expectations match real conditions and do not depend on made-up values.

Today `addMoney()` writes the RazorPay setting, with `isRealMode` false and the live and test keys. It also sets `AdminPanel/SocialLinks/addedValue` to 1000. The tests then expect 1000 after a failed payment and 1250 after a successful one. Every other admin-panel field is whatever happens to be in the database, so the setup can drift from stubs/seed.json. The app-start test already loads that seed. Its JSON-to-Map conversion, `plain`, is private to `AppStart`, though. I'll move it into the shared test helpers as a function that returns the parsed seed. `AppStart` can call it, and the wallet test can take `seed()["AdminPanel"]` from it, with no second copy of the parser.

Order matters. The seed's AdminPanel has to be written first and the RazorPay setting written after it. Otherwise the whole-node `setValue` would overwrite test mode and the test keys. The new expectations are 0 after failure and 250 after success. That implies the seed's `addedValue` is 0, which I should confirm against the JSON. The user's `coinAdded` expectations of 1234 and 1484 stay the same. The tests should pin down two things: a failed payment leaves the counter at the seeded value, and a successful one raises it by the deposit.